In the music file settings dialog, the A and B markers set the start and stop of the part of a file to play. If I play from B and then tap A while playback has already moved past B, A gets the current player position and ends up after B, which leaves an inverted range. Tapping A should take the player's position but never go beyond B, so that A stays at B when playback has passed it. A regression test should cover this case.

Tapping the A row calls PositionAAdjuster.applyDefault. It reads dialog.player.getCurrentPosition() and the duration. If the position is below the duration, it passes the position straight to blockSettings.setStartPosition and refreshes the time text from getStartPosition. Nothing compares it with the stop position. After "Play from B", the player is at or past B, so tapping A stores a start later than the stop. That is the bug.

The smallest fix is to clamp where the value is taken: store Math.min(newPos, blockSettings.getStopPosition()). The existing check for "at or past the duration" stays as it is, so a position at the end is still ignored. I could clamp inside setStartPosition, but other code probably calls that setter, and changing its meaning for every caller is a wider change than this dialog needs. I still need to look at whether the B adjuster has the mirror problem, where B is set before A. I'm keeping this change to A. The comment on applyDefault should mention the new limit.

For the test I reuse the setup from the existing music test. I copy gonghi.mp3 to Music/gong.mp3, turn on "Overrule music", and pick the file in the chooser. In the player dialog I press the button that moves B by -500 ms (the second child of B's row), so B sits at a known small value. I press "Play from B", let the Robolectric main looper idle for 200 ms so playback moves past B, and tap A. A's time text should read "0:00.500  ", which is B's value and not the player position. This probably assumes B started at 1 second. I should confirm that against the default before trusting the expected string.